The `modifier` passed to `BetActivityCta` is ignored. Callers that give it padding, width or other layout modifiers see no effect, so the rebet/create-post buttons on bet activity cards can't be positioned or sized from outside. The composable should honour the modifier it receives for both open and settled bet cards, including when no buttons are rendered.

Right now `BetActivityCta` goes straight into a `when` on `betCardActivityUiModel`. For `OpenBetCardActivityUiModel` it emits `RebetAndCreatePostButtons`, and for `SettledBetCardActivityUiModel` it emits `CreatePostButton`. The `modifier` parameter is never passed to any of these, so whatever the caller hands in is dropped. I could pass `modifier` into each child, but that means threading it through two different composables, and it's easy to forget it when a third branch is added. It also gives nothing to attach the modifier to when the model matches neither type, and the comment says that case renders no buttons.

I'd rather wrap the whole `when` in a `Box(modifier = modifier)`. That needs the `Box` import. The modifier is then applied in exactly one place. The branches stay untouched apart from indentation, and the non-matching case becomes an empty box that still honours the caller's modifier. The child composables keep whatever inner layout they already have. One thing to check is whether any caller depended on the modifier being ignored, for example by passing padding that would now double up with outer spacing. A UI test should confirm that a modifier such as a test tag or fixed padding is applied for both open and settled models.